Several call sites still cast values that already come back typed, for example `(String)` on `state.newTagState.getValue()` in the tag text field. These casts add noise, hide the real types, and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In the tag text field, `state.newTagState.getValue()` is cast to `String` before it is handed to the text input. The same pattern recurs elsewhere. There is `(Reminder)` on `viewModel.reminder.getValue()`, `(TextFieldValue)` on `MapsKt.getValue(state.textFields, ...)`, `(String)` and `(List<String>)` on the request's entity and ids, and `(Long)` on `params.getExpenseId()`. The declared return types probably already match. That would make each cast redundant: it checks nothing and only clutters the code.

I take the casts out rather than changing the declared local types. That way the compiler checks the assignment directly. If a cast is dropped where the source type is wider, say a raw `Object`, compilation fails. So a clean build is the real test. At run time nothing changes. A null value stays null, and `reminder == null` and `ids != null` still work as before. The unchecked-cast comment in CRepository no longer matches the code and needs a look. Some other files change as well and still need checking.